The fanwall fragment test reads recorded server requests by index or by count. That makes it fragile when the same endpoint is hit more than once during a session. It also checks only that a like request happened, not which post it targeted. I want the test to check the most recent request to each endpoint and to confirm the like went to the right post.

Right now the test takes `FanSession.received("PostComment/saveFanwallComment").get(0)`, which is the first comment request ever recorded, and then checks its `postId` and `userCode`. If an earlier step or setup posts a comment too, it would check the wrong one. The like check counts `Post/likePost` entries and expects exactly 1. That breaks as soon as anything else likes a post, and it would pass even if the like went to the wrong post. What matters is the request the click just triggered.

I plan to read the latest request for an endpoint through a helper on `FanSession`, probably `last(path)`, which returns a `StandInServer.Request`. That helper has to exist alongside `received`. It should probably fail clearly when nothing was recorded, rather than throw an index error. The like assertion then becomes a check that `postId` equals "fw-final-prediction". This pins down both that the request happened and which post it targeted.